The user profile edit screen lets someone pick an avatar from the gallery, and that path is covered by a test, but taking a new photo with the camera is not covered at all. We need confidence that tapping the avatar, choosing the camera option, shooting, cropping and then saving actually ends with the new image uploaded to the server. The camera photo should go out through a content URI rather than a raw file path, since newer Android versions reject file URIs handed to other apps. That is why this path needs protecting from regressions.

The edit-info fragment test already opens the popup activity, drives the gallery avatar flow and the date and region pickers, then checks the stubbed server's user record for an "/upload/" image, province and area. Nothing exercises the camera button in the avatar dialog. That branch asks for camera and storage permissions, starts an ACTION_IMAGE_CAPTURE intent with an output URI, feeds the result into a "com.android.camera.action.CROP" intent, and reads the cropped bitmap back before the save uploads it. Any of those steps can break quietly on a device, most likely the output URI. It should be a FileProvider content URI, not a file URI.

I'll add a test in the same style as the existing ones and change no production code. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application so the permission prompt doesn't block. Then it clicks R.id.user_avatar and R.id.came in the latest ShadowDialog, and idles the main looper because the launch may be posted. It asserts the started intent's action and that EXTRA_OUTPUT has scheme "content". It feeds RESULT_OK back and expects the crop intent next. The crop output is read from "/mnt/sdcard/tupian_out.jpg", which I believe is the path the code uses, though I still need to confirm that against the fragment. I register a small JPEG for that file URI with the shadow content resolver so decoding succeeds, then return RESULT_OK for the crop.

Finally it clicks R.id.pop_right, waits with StubServerRule.waitFor until the activity is finishing, and asserts the server's "img" contains "/upload/". The test pins down three things: the content scheme for the camera output, the camera-to-crop chain, and that the save ends with an "/upload/" image on the server. I need the Manifest, Intent and MediaStore imports. ByteArrayOutputStream, ByteArrayInputStream and File are probably already imported for the gallery test, but I should check.